The type SessionManager takes as its third argument, after context and SessionProvider, is named as if it converts responses. In fact it only carries the backend's base URL. The name misleads anyone reading the wiring or the tests, so it should be named for what it holds.

Today every SessionManager, whether built in the app wiring or in tests such as SessionManagerTest's managerAnswering, gets a ResponseConverter built from a single HttpUrl. The StorageFactory comment already has to explain that its provider field names don't match their types. The type name adds to that confusion, since nothing about it suggests a base URL. I rename the type to ZapiBaseUrl and keep its shape: a wrapper built from one HttpUrl.

I don't pass a bare HttpUrl. The factory relies on each argument to the module method having a distinct type, so that swapping two of them fails to compile, and a wrapper keeps that. A typealias would leave the old name around. Everything that names the type has to move with it: the class itself, probably NetworkModule.provideSessionManager, the Dagger factory and its comments, BackendStandIn, and each test that builds a SessionManager. SessionManagerTest then only needs its import and constructor call updated. Its stubbed-JSON answers should behave as before, because this is purely a rename.